The chart-building code has local variables whose names say nothing about what they hold, and some point at the wrong thing. In the chart builder, the embedded workbook's streams are named ins8_1 and outs8_1 and the chart part's output stream is outs8. The formula prefixes "xpath:" and "data:" sit in variables called xbrl_prefix and EdmProvider_GetGroup. Similar opaque names turn up in the Excel and scatter builders. Readers have to trace each one to learn what it is. I want descriptive names throughout, with behaviour left exactly as it is.

The chart builder opens the embedded workbook part's input stream into ins8_1. It passes that stream to CtExcelBuilder.buildExcelPart and closes it in a finally block. Then it takes the part's output stream into outs8_1, clears the part, and saves through it. Later the chart DOM is saved through outs8 after chartPart.clear(). In the formula lookup, xbrl_prefix holds "xpath:" and EdmProvider_GetGroup holds "data:". Neither name matches its job: one prefix sends the formula to evaluateFormula, the other triggers a beanMap group.property lookup. The numeric suffixes and the foreign-sounding identifiers only make the code harder to follow. The comments around these lines already explain the intent better than the names do.

This is a pure rename. I pick names that describe each role: workbookIn and workbookOut for the workbook streams, chartOut for the chart stream, and xpathPrefix and dataPrefix for the two prefixes. I keep them as locals and don't promote them to constants or add helpers. That keeps the change small and leaves control flow untouched. The order matters: the read has to finish before the part is cleared and written, and the existing comment says so. So I only swap identifiers and keep every statement in place. I also leave iPoint_1 and similar names further down alone for now, to keep this pass focused.

Other files get the same treatment. In CtExcelBuilder, xldays becomes elapsedMs and khm becomes dateText. In ScatterChartBuilder, nowtime becomes calendar and caln2 becomes epoch. The comment there that mentions caln2 has to follow the new name too, or it will point at nothing. Each new name needs checking for collisions with existing locals or fields in the same scope, so nothing gets shadowed.

Since behaviour should not change, tests should pin down the outputs that already exist. Formulas with "xpath:" and "data:" should resolve as before. A chart with an embedded workbook should still round-trip, with the workbook rebuilt from the old content. The date-to-serial conversion in getValue and the day-count helper should return the same strings for fixed dates.